The order list adapter carries needless clutter that makes the row code harder to read. Some views looked up with ButterKnife's findById are cast to TextView or Button even though the lookup already returns the requested type. A separate final copy of the row's view holder exists only so the appraisal network callbacks can reach it, and comments explain that workaround. I want this tidied up with no change in behaviour. The appraisal buttons still hide only when the reply status is "0" and the recycled row still shows the same order.

ButterKnife.findById is generic and infers its return type from the assignment target. So the explicit casts on total_price and on the pay Button in the payment dialog code do nothing except add noise. Other lookups nearby, such as check_mark_wechat and the wechat and alipay views, already rely on inference. Dropping the two casts makes those lines consistent with them, and the resolved types stay the same.

Further down, getView copies vh into a final local named holder. The two appraisal click handlers use holder inside their onSuccess callbacks. The comment says the copy exists so the anonymous classes can capture the holder. Under effectively-final capture that copy is redundant, provided vh is assigned exactly once on each path through getView. It is probably set once from either a new ViewHolder or the convertView tag. I still need to confirm that vh is never reassigned after the tag is set, because otherwise the compiler will reject the capture. If it is reassigned, keeping the alias would be the only option. I also need the project's Java level to allow effectively-final capture.

The guard itself stays as it is. Each callback hides serviceGroup only when response.status equals "0" and serviceGroup's tag is still the same item, compared by identity. vh.serviceGroup.setTag(item) keeps running before the listeners are set, so a late reply on a recycled row still leaves the new order's buttons visible. I keep a shorter comment that explains the tag check, because that part remains subtle. I drop the sentence about the alias, since it no longer describes anything.

Nothing else has to change. ButterKnife's generic signature already covers the casts, and the holder is local to getView. For a test, I would check three things. The dialog still finds and uses total_price and pay. Tapping an appraisal button hides serviceGroup when the status is "0". A reply that arrives after the row has been rebound to a different item leaves that row's serviceGroup visible. The last check guards the tag comparison through the simplification.